UserMenuBean's equality and hashing misbehave in two ways. Two menu entries that compare equal can hash differently because of their route action, which breaks set, map and diff behaviour. The equality check also relies on a helper that may not exist on older Android versions the app supports. Equal menus should hash equally and work on all supported versions.

Today `equals` compares `routeAction` with `Objects.equals`, and `hashCode` puts the `routeAction` object itself into `Arrays.hashCode`. `java.util.Objects` only exists from Android API 19, so if the minimum SDK is lower this probably fails on older devices. I write the null-safe comparison out by hand instead: null equals only null, otherwise `routeAction.equals(that.routeAction)`. The semantics stay the same. The hash problem is probably that the route action class does not override `hashCode`. Two beans whose route actions are `equals` then still get identity-based hashes, which breaks the equals/hashCode contract.

Rather than editing that other class, I hash `routeAction.getRouteUrl()`, or null when there is no route action. This holds only if equal route actions always share the same route URL, so I still need to check how the route action class defines `equals`. A test should build two beans with distinct but equal route actions and assert both that the beans are equal and that their hashes match. It should also cover beans where `routeAction` is null.